The shared helper class in the chat package is called R$id. That name reads like a generated Android resource class and hides what it actually is: a general grab-bag of app utilities. Give it a descriptive name so that call sites across networking, models and UI are readable and don't confuse developers.

NetworkConnectionImpl imports ru.taltavia.faktura.chat.R$id only to call convertStreamToString when it dumps the error stream before throwing ConnectionException with R.string.error_server. The class itself is documented as a general set of utilities. Its name looks like the generated R.id class, which sits right next to the real R import, so readers mistake it for a resource lookup. I'm renaming the class to AppUtils and keeping its package and every method signature. That makes each call site a mechanical swap of the qualifier, and behaviour doesn't change. The alternative is splitting the helpers into focused classes, which would touch far more code for the same readability gain.

Every importer has to follow the rename. That includes static imports like change and edit, and the javadoc references to addAll and generate. I'll probably grep for any remaining "R$id" text to catch reflective or string-based uses. Compiling the project is the main check, and existing network tests should pass unchanged.